The splash screen does not line up with the current logging and session APIs. Its ad callbacks log through an unclear LogUtils.l call rather than the ordinary debug level, so those messages are hard to filter. Its check for skipping the ad asks SessionManager.user whether the account is ad-free. That should follow the session manager's premium status instead. Premium users must go straight to the main screen with no ad fetched. Everyone else keeps the current ad, skip countdown and fallback behaviour.

Right now SplashActivity acts as the SplashADListener. Each callback (click, dismissed, exposure, loaded, present, tick) writes a "广告-->" style message through LogUtils.l, and the no-ad callback writes "No AD" through it. In onCreate it reads SessionManager.user.isAdFree(). If that is true it calls navigateToMain(). Otherwise it runs splashAd.fetchAndShowIn on the splash container. onADPresent removes the handler callback that acts as the 5-second fallback. onNoAD posts the same Runnable so the exit path is shared.

I want every callback to log with LogUtils.d so the messages sit at a normal debug level. I keep the message text unchanged. For gating, I'm asking SessionManager.getInstance().isPremium(). That probably matches how the session manager is reached elsewhere now, but I still need to confirm that getInstance() and isPremium() exist with those names. I also need to check that premium means the same as the old ad-free flag, so no user group suddenly starts or stops seeing ads. I'm leaving the flow itself alone. The skip countdown still truncates remaining milliseconds, so 3999 shows as 3. The fallback is still cancelled only once an ad is presented.

A test should check three things. First, a premium session calls navigateToMain() and never reaches fetchAndShowIn. Second, a non-premium session fetches the ad. Third, onNoAD still leaves through the handler Runnable. A separate check can set the skip label through onADTick and confirm it reads "跳过" followed by the truncated seconds.